The logging code in TaggedLogger carries redundant casts when it builds each prefixed line from iterator elements. They add noise without changing behaviour. The wanted outcome is cleaner code that logs exactly the same text, matching similar cast cleanup being done across the codebase.

In TaggedLogger, two loops walk a raw Iterator and log each element as the linePrefix, a space, and the element. Each element is wrapped in an explicit cast to Object. The iterator is raw, so next() already returns Object, and the cast does nothing. String concatenation calls String.valueOf on the operand either way, so a null element still prints as "null". The surrounding info calls and the endMarker line do not change. I am dropping only the casts and leaving the raw types alone. Adding generics would be a larger change that depends on what the callers pass in.

The same kind of cleanup is happening elsewhere: a cast to ArrayList on a variable already typed ArrayList, and casts to CancellableContinuationImpl. So this is a consistency pass with no change in behaviour. A test should confirm that the logged lines, including any null elements, are identical before and after.